The sort direction flag is called `isDesc` throughout the external sorter: the sorter, the sort buffer, the composite key, the tests and the data generator. Yet `true` makes keys compare in natural, ascending order. Anyone reading a call site gets the direction backwards. Rename it so the name says what `true` does, and keep sorting behaviour exactly as it is today.

In `compositKey.compareTo`, when the flag is true the elements compare in natural order, and when it is false each comparison is reversed. So `isDesc=true` actually means ascending. The flag is threaded through `SortBuffer`'s two constructors, both `SorterObjct` constructors and its key parsing, the test helper `sort`, and the data generator, which hardcodes `true` and passes it everywhere. I could flip the meaning and negate every argument. That touches every caller's literal, and one missed site would silently reverse an order. Renaming to `isAsc` fixes the naming without changing semantics, so every existing `true` keeps producing the same order.

While I'm at it, I'll tidy a few other names. The generator's `aggBfr` looks like a leftover from aggregation code, so it becomes `sortBfr`, and `SorterObjct`'s convenience constructor parameter becomes `inBfr` to match the other constructor. In `SorterObjct`'s temp-file loop, a local `BufferedReader` named `bfr` shadows the static `SortBuffer bfr`, which is confusing, so it becomes `reader`. The generator comment that still talks about a "descending flag" probably needs a look too. Tests should pin down the direction: `sort` with `true` yields ascending keys and with `false` descending, unchanged from before.